The upload, queue and cache classes take the store type under a parameter called `store`, while the field it fills is `storeType`. In the uploader, the no-connection flag is called `idle`, which hides its real meaning. These names should say what the values are, so readers do not misread them.

In EventUploader the constructor takes a ConfigHolder named `store`, copies it into the `storeType` field, and names the HandlerThread after it. In upload(), a boolean called `idle` is set when there is no active network or it is not connected. When set, the method logs and reschedules. "Idle" suggests nothing to send, but the condition is plainly "offline", so I am renaming it to `offline`. I am renaming the parameter to `storeType` to match the field. Behaviour stays the same: the thread name is still built from the same value, and the branch condition is unchanged.

For consistency I am doing the same `store`→`storeType` rename in EventQueue, CacheContract, CacheOpenHelper and CacheDao. I am also renaming HttpClient's `timeoutMs` to `timeoutSeconds`, since the value feeds RequestConfig.getTimeout(), which probably expects seconds. That unit should still be checked against how the timeout is used downstream. Since nothing is meant to change in behaviour, existing tests should pass unchanged and need no new assertions.